The Robolectric unit tests obtain the test Application through the androidx.test core ApplicationProvider. That ties them to an extra test library they should not need. The tests should get the Application from Robolectric itself so they keep compiling and running without that dependency.

Right now CheckUtilTest and SPUtilTest both call ApplicationProvider.getApplicationContext() to get an Application. That is the only thing the androidx.test core import is used for here. Robolectric already exposes the same test application through RuntimeEnvironment.getApplication(), and it returns an Application directly, so the local variable type stays the same. The rest of each test stays as it is. In CheckUtilTest that includes the LocationManager lookup and the shadowOf provider toggling. In SPUtilTest it includes the SPUtil.initialize and put calls. I prefer this over keeping the androidx.test artifact just for one accessor, since both tests already run under RobolectricTestRunner.

The same swap has to happen in every test that imports ApplicationProvider, or the build breaks once the dependency is dropped. That build change probably happens in the build script, which I still need to update. The existing assertions stay unchanged. The check is that both tests still pass with the Robolectric-provided application.